When a job is taken down while its row is still in a list, opening its detail screen gets back no job. Tapping the deliver-resume, contact or comment buttons, or the action button, should then open nothing and leave no loading dialog hanging. The screen must also stay open.

The job detail screen fills its fields from the job its detail request returns. When the server answers with no job, the later taps on R.id.tv_delivery_resume, R.id.iv_contact and R.id.zp_detail_comment probably still try to open their screens with missing data. R.id.tv_action probably shows a loading dialog that never closes, or the screen crashes and finishes. The fix belongs in ZpDetailActivity. Each handler should check whether a job was loaded before acting. The action path has to dismiss its dialog when the job is absent or the server refuses. It should not finish the screen, so the user can still go back normally. The publisher's detail screen probably needs the same guard for its share picture.

For the test, I open ZpDetailActivity directly with id "999999", an id that has no job. I let it settle, then drain whatever it started by itself, such as its permission request. After that, each of the three taps must start no activity. Tapping tv_action must end with the latest dialog no longer showing, and the activity must not be finishing.